The interface that every share target implements is called `ShareChannel2`. It sits next to the `ShareChannel` enum, and the "2" suffix says nothing about the type's role. Readers confuse the enum with the handler contract. Give the interface a name that describes what it is, with no change in behaviour. Callers of `SharePopup.show2` must then pass a callback typed under the new name.

Today `ShareRouter` keeps a `List<ShareChannel2>` and fills it through `addChannel` with the QQ, Qzone and WeChat channel objects. In `share`, it walks that list, skips any entry whose `canHandle` rejects the requested `ShareChannel`, and calls `share` on the matches. It passes along an anonymous `ShareChannel2.ShareCallback` that null-checks the caller's callback before forwarding each event. The name `ShareChannel2` is the only problem. It reads like a second version of the `ShareChannel` enum, when it is really the handler contract: `canHandle`, `share`, `getContext` and the nested `ShareCallback`. I'll rename it to `ShareChannelHandler`.

This is a pure rename, so the router logic stays untouched: the null-request handling, the default image uri, and the per-event null checks. What has to change is every reference. That means the interface declaration, the four channel classes that implement it, the `WechatShareChannel` base with its callback field and `share` signature, the `ShareDispatcher` static callback plus its four anonymous callbacks, and `SharePopup.show2`. Any other callers still need a look. A clean build is the main check. Beyond that, a test should confirm that routing still reaches the one matching handler and that the callbacks still arrive.